The launch example waits for pending background work with a fixed loop of sleeps and main-looper idles. That is slow and still may not wait long enough for the work to finish. The printed screen title and view tree should be captured only after that work is done, and the capture should not depend on a guessed delay.

Right now LaunchExample builds the launcher activity with Robolectric and then, 50 times, sleeps 20 ms and idles the main looper through shadowOf. This polling is a guess. Work started during setup, probably on background threads that post back to the main thread, may or may not be done by the end, so the printed title and view hierarchy can differ between runs. It also always costs the full delay even when the work finishes quickly. I could raise the iteration count, but that only moves the guess.

Instead, I call AppStatics.finishTasks() and let it drain the app's outstanding work. I still need to check that it runs queued main-looper messages too, not only background tasks. Otherwise the UI updates that were posted would still be pending. After this, the shadowOf static import and the Looper import are unused and can go. A test should pin down that the dump reflects the completed state every time.